On the category course screen, tapping the "new" or "all" filter before the categories have finished loading crashes the app, because there are no panels to show yet. Those taps should do nothing until the category panels exist, so users aren't thrown out of the app.

Both click handlers, for ll_new and ll_all, open the drawer and then call container.getChildAt(0) and getChildAt(1) to toggle visibility. The comment says these children follow the order of addView in getCategorySuc, so they only exist once the category request has succeeded. If the user taps before that, or the load fails, getChildAt returns null and setVisibility throws. The fix is an early return in each handler when the container holds fewer than two children. The check comes before openDrawerView, so the drawer doesn't open onto an empty view.

Disabling the buttons until getCategorySuc runs would also work. But it would spread state across the success and failure paths, while a guard at the point of use covers every case. A test should tap both buttons on a screen whose categories never load, and assert there is no crash and the drawer stays closed.